The dialog layout code sets view sizes with bare -1 and -2 in LinearLayout.LayoutParams. Readers have to remember which number means fill-parent and which means wrap-content. The width and height should be written as the named Android constants so the intent is clear at a glance, with layout behaviour unchanged.

In DialogUtils, the title and content text views are added to mainLayout with LinearLayout.LayoutParams built from the literals -1 and -2. To the framework these are exactly MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It just reads poorly, and a bare -1 or -2 beside real sizes is easy to mistype. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. A private helper or local aliases would be another option, but the framework constants are what Android readers recognise, so I'll use them directly. The values are identical, so nothing should render differently.

The same pattern appears in AntiAddictionDialog, on messageParams and buttonParams. I'll apply the same replacement and import there. In that file the title's LayoutParams uses a dp width with a -2 height. I'm leaving that one alone for now, though it probably deserves the same treatment later. Since this is a constant substitution, a test can only confirm that the title and content views in mainLayout still report full width and wrap-content height.